The video maker activity does its image loading through classes and methods with short names that carry no meaning, such as `d_2`, `e_2`, `a_2`, `a`, `b`, `c` and `a_5`. Nobody reading the code can tell which call sets up caching, which loads a frame, or which clears a cache. That makes the frame preview, frame rendering and cleanup paths hard to review and risky to change. The same image loading should instead be written against the readable, documented API of the image loading library. Behaviour must stay exactly the same, and the other activities that share the loader should be updated the same way.

The activity keeps a loader field typed `d_2`. `initImageLoader` builds an `e_2` configuration through `e_2.a_2` and chained `a(...)` calls, passing in a `bw.c_2` and a nested `bx.c_2.a_2` options builder. That builder gets `a(true)`, `b(true)`, `Bitmap.Config.RGB_565` and a `cb.b_2(400)`. The code then fetches an instance with `d_2.a()` and calls `a(config)` on it. Frames are loaded with `imageLoader.a(fileUri, new ce.a_2() {...})`, where three of the four overridden methods are told apart only by their parameter lists. Cleanup calls `c()` and `a_5()`. Nothing in these names says what each call does, and that is the whole problem.

The call shapes and arguments line up one-to-one with the Universal Image Loader API, so I will write the code directly against it. The loader becomes `ImageLoader`, obtained with `getInstance()` and configured with `init`. The configuration is built with `ImageLoaderConfiguration.Builder`, using an `Md5FileNameGenerator` for disk file names and default `DisplayImageOptions`. Those options are memory and disk caching on, RGB_565, and a `FadeInBitmapDisplayer(400)`. Frame callbacks become an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` taking a `FailReason`, and `onLoadingCancelled`. I considered leaving the short-named classes in place and only adding comments or wrapper methods, but that keeps a second, unreadable surface alive. Using the library's own names is simpler.

The mapping has to be exact, because overloads are the only thing separating three of the old methods. The two-argument `a(String, View)` callback is the start notification and stays empty. The one taking a `Bitmap` is completion and must still call `loadFrame(bitmap, frameNum)` or `FrameRenderer.composeFrame(bitmap, idx)`. Failure and cancellation must both still pass `null`, so the frame pipeline advances instead of stalling. In the save dialog, `a(firstPhotoPath, ivStoryThumb)` is the display-into-view overload, so it becomes `displayImage`. For cleanup, `c()` is the memory-cache clear and `a_5()` is the disk-cache clear. `onDestroy` currently clears memory twice and then disk, and I will keep that order and repetition rather than quietly change behaviour here.

There are edge cases around the shared singleton. `initImageLoader` only runs its body when the field is null. Several activities call `init` on the same instance, and a repeat `init` on an already-configured loader is probably ignored with a warning rather than reconfiguring. Since every activity passes the same options, that should not matter, but the album list nulls its field after clearing caches, so its re-init path is worth a look. Clearing the disk cache right before `VideoEncodeTask` runs is existing behaviour, and I am not altering it.

The same conversion has to happen everywhere the loader is used: the photo editor, album list, sticker and display-album activities, and probably some adapters. The build configuration needs the library declared as a dependency if it is not already. The old short-named packages can only be dropped once a search confirms nothing else references them. In the sticker activity the disk clear is spelled `b()` rather than `a_5()`, so I will check each cleanup site on its own terms instead of replacing text blindly.

A test should pin down the observable behaviour. Frames are requested as `file://` URIs under the temp folder, and each frame index reaches `loadFrame` or `composeFrame` exactly once. A failed or cancelled load yields `null` for that index. The story thumbnail is displayed from the first frame's path, with the `file://` prefix only for local files. Both caches are cleared before encoding and on destroy.